Playback errors caused by a missing file or resource are being reported as "storage full". Any FileNotFoundException in an error's cause chain sets the storage-full flag, whatever its message says. Users get a misleading disk-space error. Only real out-of-space failures should be flagged.

In AudioErrorListener, the loop walks the causes of the error. A null message becomes an empty string, and the listener sets isStorageFull and stops at the first IOException that matches one of two cases. Either its message matches "ENOSPC", "No space" or "space left" through pe3.L, whose exact matching rule is unclear, or it is a FileNotFoundException. That last case is the bug. It accepts a FileNotFoundException no matter what its message says. A missing file, a bad path or a denied open is then reported as a full disk. I could try to filter FileNotFoundException by its message, but a FileNotFoundException that really is about disk space probably carries one of those texts anyway. So I drop the FileNotFoundException check and keep the IOException and message checks.

The FileNotFoundException import then has no use and goes. The null-message comment also needs updating, because an exception with an empty message can no longer match. Tests should cover three cases. A FileNotFoundException with an unrelated message does not set the flag. One whose message contains "No space" still does. An IOException with a null message does not.